The Compose UI code in the release dialog, and in the backup and dialog screens alongside it, calls library helpers through opaque single-letter names. These include p1.d_2.f for wrapping composable lambdas, h1.n_2.a for the composer's empty-slot sentinel, and w5_2.b for the button. That makes the UI hard to read and review. The calls should use their meaningful Compose names, with behaviour, arguments and group keys left exactly as they are.

Today ReleaseDialogContent wraps its inner content with p1.d_2.f(59291013, …, composer). It compares the remembered onSelect against h1.n_2.a to decide whether to create a new SelectionUpdater. It renders the close button via w5_2.b with clickAction, a HorizontalAlignElement and ReleaseComposables.closeButtonContent. From the call patterns these are probably rememberComposableLambda, the composer's Empty sentinel and Button. The sibling screens show the same pattern, along with ca_2.b for Text and w5_2.a for AlertDialog. So I'm renaming the referenced members to rememberComposableLambda, Empty and Button. Other opaque names like s8_2.a, t1.c_2.B and the CompositionLocal consumers stay as they are for now.

This is a pure rename. The lambda key 59291013, the $changed masks 12582912 and 805306374, and the defaults 121 and 508 must stay identical, or recomposition grouping and default handling would shift. The declarations themselves have to be renamed in their defining classes, and every caller across the project has to follow. The other screens change together for exactly that reason. I still need to search for any remaining references to the old names. A compile of the whole module is the real check. Beyond that, opening the release dialog, selecting an item and closing it should behave unchanged.